ActivityTracker registers its stop-visit receiver through an unclear helper call, c.q.a.a.b(...).c(...), that nobody can read or check. It should plainly register for in-app "broadcast_stop_visit" broadcasts with the standard AndroidX API, so visit-stop handling stays readable and maintainable.

Right now registerReceiver passes MonefsmApp.getInstance() into c.q.a.a.b and calls .c(receiver, new IntentFilter("broadcast_stop_visit")) on the result. The names are opaque. From the shape, it is probably a get-instance call followed by a register call on an in-process broadcast manager. Other code in the project, such as the new base activity and the service file, already imports androidx LocalBroadcastManager. So the clean fix is LocalBroadcastManager.getInstance(MonefsmApp.getInstance()).registerReceiver with the same receiver and filter. I keep the same context and action string.

I am not switching to Context.registerReceiver. That delivers system-wide broadcasts, and it would miss intents sent locally. I still need to check whoever sends "broadcast_stop_visit" to confirm they use LocalBroadcastManager. I also need to check any matching unregister path, which must go through the same manager, and confirm the androidx localbroadcastmanager dependency is declared. A test should send a local broadcast with that action after registration and assert that the receiver fires, which reaches the StopVisitListener.